Calls to DrawUtil's image and border helpers pass bare numbers like 0, 1, 2 for image state and 2, 4, 8 for border side. Readers can't tell what they mean without opening DrawUtil. Callers should use named, self-explaining values so the intent is visible and mistakes are harder to make.

In BRButton, when a resource id is given, the button builds three background drawables by calling DrawUtil.getImageBack with 0, 1 and 2. These line up with the normal, pressed and disabled states, going by the fields they fill: m_nDrawBack, m_nDrawPress and m_nDrawDisable. The same helper is called with 0 in BRSlider. Border calls elsewhere pass 8, 2 and 4. From how those are used, 8 probably means a bottom divider, 2 a top line and 4 a right line. Nothing at the call site says so, and a wrong digit would still compile and draw the wrong thing.

I'm adding named int constants in DrawUtil, such as TYPE_IMAGE_NORMAL, TYPE_IMAGE_PRESS and TYPE_IMAGE_DISABLE, plus TYPE_BORDER_* for sides. I'm not changing the parameter to an enum, because that would change the helper signatures. The constants have to keep exactly the old numeric values so rendering stays the same. Every caller in BRButton, BRSlider, BRCombo, BRListPopup, BRPopup and ListCellLayout should be switched over together. A test should check that each constant equals its old literal, and that the pressed and disabled drawables still come out the same as before.